The backup event queues lose data. When an event is added to a backup queue (immediate 0–2, event 3–7 and 9), the stored value is built from the matching primary queue rather than from the backup itself. Earlier backup entries are dropped, and primary entries get copied in. Each backup queue should grow like its primary one: the newest entry first, then everything it already held, and nothing from the primary queue. This matters because these queues hold statistics events, and right now entries go missing or show up twice.

Each addXxx_Bak method in DataRms follows the same pattern. When QiigameAgent.ismSaveSQL() is false, it writes a record under the backup key, such as RMS_DATA_EVENT3_BAK. The value is the new string, then SPLIT_MARK, then the current contents of a queue. After that it checks a byte length against 30000 and may call saveSQLDataByRMS. The problem is the queue it reads. Every one of these methods concatenates onto the primary getter (getEventData3(), getImmediateData0(), and so on) instead of the backup getter for its own key.

The result is that a backup queue never accumulates. Each call replaces the whole backup record with the new entry plus a copy of the primary queue. Whatever the backup held before is gone, and primary entries end up duplicated into the backup. If the primary queue is later moved into SQL and cleared, those copies stay behind in the backup. The fix is to prepend onto the backup's own contents, so addEventData3_Bak reads getEventData3_Bak(), addImmediateData0_Bak reads getImmediateData0_Bak(), and the same for the other seven.

A shared helper that takes the key and the matching getter could remove the repetition across the nine methods. That would be a wider refactor of a file with many near-identical methods, though, and it would touch the primary add methods too. I'd rather keep this a one-token correction per method so the behaviour change is plain and easy to review. The size check after each write still reads the primary getter. I'm not touching that here, but it needs its own look, since it probably does not track the queue that was just written.

For edge cases, the first write to an empty backup should produce the entry followed by SPLIT_MARK. That depends on the backup getter returning an empty string rather than null when nothing is stored, which I should confirm in the getters. A non-empty primary queue must not leak into the backup at all. saveSQLDataByRMS in QiigameAgent only reads and clears the primary queues and leaves the backups untouched, so backup contents should survive a move to SQL.

Nothing outside DataRms should need to change. The callers of the _Bak methods and QiigameAgent keep the same signatures and flow. The else branches of these methods, which handle the case where ismSaveSQL() is true, are outside this fix. I'll leave them as they are but glance at them to make sure they don't repeat the same mix-up.

The test should add two entries to a backup queue, for example addEventData3_Bak("a") then ("b"), and expect "b<>a<>" back from getEventData3_Bak(). Then it should fill the primary event 3 queue past the threshold so it moves into the SQL table. After that it should check that the primary queues are empty, that the backup still reads "b<>a<>", and that ismSaveSQL() is false again. It should also read the event_data rows to confirm that the primary contents landed there with state 0.